The parameters of `WalletApplication.loadIcon` have misleading names. The string is the text the letter icon is drawn from, and the boolean picks the small or large size. The names `backup` and `isFavorite` send callers to the wrong meaning. Rename them so the signature reads correctly, with no change in behaviour.

`loadIcon` takes `String backup` and `boolean isFavorite`. The string is only ever passed to `drawLetterIcon`, which draws a letter icon from it. That happens when `iconUid` is null, and also when `iconUid` is set but no matching image turns up after `loadIconCollection()`. The boolean is passed straight through to `getIcon` and `drawLetterIcon`. In `IconLoader.getIcon` that argument is `small`: it chooses cache slot 0 or 1 and controls whether the decoded bitmap is scaled to the small placeholder. So `isFavorite` has nothing to do with favourites, and `backup` is the label text.

I'm renaming them to `label` and `small` to match what `IconLoader` uses. Argument order and types stay the same, so callers compile unchanged. Their local variable names may still echo the old meaning and probably deserve a look. I'm doing the same kind of naming cleanup in several other classes. There is no change in behaviour to test. Existing icon tests should still pass, checking that a null `iconUid` yields a letter icon and that the small flag picks the scaled cached drawable.